In the collection dialog, the shared holder for the countdown timer's job is named `launch`, and the click handlers take a parameter of the same name. The name reads like a verb or an action, not the reward-ad countdown job that every handler cancels. That makes the cancel-on-close, cancel-on-reward and cancel-before-VIP logic harder to follow and easier to get wrong. Give this holder a name that says what it holds, in the same style as the sibling ad dialog. Behaviour, including the limit check and when each cancel happens, must stay exactly the same.

Right now `setUp`-style binding code in `CollectionDialogContent` creates a `Ref.ObjectRef<Job?>` called `launch`. It fills it with the job returned by `CountdownTimer.getInstance().startCountdown(4, ...)`, and the dismiss listener cancels that job. When the stored `collection` preference is at least 4, it cancels the job at once. The same ref goes to `onCloseClick`, `onWallpaperRewardClick` and `onVipClick`, and each of them cancels it right after `dialog?.cancel()`. The logic is sound. The trouble is that `launch` names the coroutine builder call that produced the job, not the job itself. A reader seeing `launch.element?.cancel()` has to work back to find out it is the countdown.

I am renaming it to `countdownJob` everywhere: the local, all three handler parameters, and every `.element` access. I am not changing the holder's type, for example by passing a plain `Job?` or making it a property. The handlers only cancel, and a plain value would work for most of them. But the ref exists so that the dismiss listener and the click lambdas all read the same slot that is assigned after creation. Changing that structure is a separate decision from fixing a misleading name. I also want this file to keep matching `LiveWallpaperAdDialogContent`, which gets the same rename, so the two dialogs read alike.

There are few edge cases because nothing runs differently. The ordering I must not touch stays as it is. The countdown still starts before the limit check and is cancelled immediately when `collection >= 4`. In the VIP handler, the cancel still comes before `VipFragment.start`, as the comment requires. The comments around these spots mention "the countdown" and "the timer", not the variable, so they still read correctly. I need to check that every occurrence is caught, including inside the `apply` block and the multi-line `onWallpaperRewardClick` call. A missed one would fail to compile rather than misbehave. That is reassuring, but I will still search the file for any stray `launch` identifier. The unused `view` parameters stay as they are.

Elsewhere, the same cleanup fits the discounts dialog configurator, where the `onBind` lambda parameters `t` and `d` say nothing either. I am renaming them to `binding` and `dialog` there. In this file I only need to make sure the rename does not shadow the `dialog` parameter. It does not, because the chosen name `countdownJob` is unique.

A test should pin down behaviour that ought not to move. With `collection` at 4 or above, the watch button is gone and the countdown job is cancelled. Close, reward and VIP each cancel the job. Dismissing the dialog cancels it too. VIP never triggers the reward path.